ViewPagerItemView's click handler posts the batch-operation event with a bare literal `8` as its event id. Nobody reading it can tell which event that is, and it will silently break if the event ids are ever renumbered. The post should refer to the event by name, with no change in behaviour.

In the click path, after OrderProfiler.onClick records the batch code, the handler calls postEvent(8, new EventParam(batchInfo, storage)). The 8 is unexplained. The project already has an EventId class in com.taobao.android.order.kit.event, next to EventParam, and EVENT_ID_OP_EVENT there is probably the id the literal stands for. Using the named constant ties this call to the central definition, so a lookup or renumbering goes through one place instead of a scattered number.

I'm not adding a local constant in this class, because that would duplicate the definition. This is meant to be a pure readability change, so I still need to confirm that EventId.EVENT_ID_OP_EVENT really equals 8. I also need to confirm that the subscriber registered through EventCenterCluster listens on that same id. Beyond that, only an import of EventId is needed. A test, if one is written, should check that clicking a batch item still posts an event with id EVENT_ID_OP_EVENT, carrying an EventParam that wraps the batchInfo and storage.